The coroutine bodies around search and elsewhere still type their continuations against the app-local `Continuation2` type. The rest of the code is moving to the standard Kotlin coroutine types, so `EmptyStateUpdater` should accept, create and cast with `kotlin.coroutines.Continuation`. This keeps these bodies consistent with their siblings and lets them interoperate with code that passes the standard continuation.

Right now `EmptyStateUpdater` extends `SuspendingLambda`. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)`. Its `create` override returns and accepts `Continuation2`, and `invoke` casts the second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. Sibling classes such as `SearchResultsUpdater`, `ConversationListSaver`, `RestoreResetJob` and `SaveApkErrorCoroutine` are all being switched to `kotlin.coroutines.Continuation`. If this one keeps the local type, the casts in `invoke` will fail once callers hand it a standard continuation.

I'm doing the narrow version here. I swap the import and retype the constructor parameter, the `create` signature and the cast in `invoke`. `SuspendingLambda`, `CoroutineScopeHandle` and the rest stay as they are for now, unlike a few siblings that also move to the stdlib `SuspendLambda` and `CoroutineScope`. That means I still need to check that `SuspendingLambda`'s constructor and its abstract `create` accept the standard `Continuation`, or the override won't compile. The behaviour of `create` stays the same: it still returns a fresh instance sharing the same binding and activity. A test should launch the updater with a real `Continuation` through `invoke`. It should confirm that no `ClassCastException` occurs and that `invokeSuspend` runs to completion.